Debug logging in the radio switcher observer, the off-body listener, the radio switcher, the synthetic version writer and the storage status listener still goes through the old HomeLog helper. All of these should log through LogUtil instead, with tags, messages and behaviour kept exactly as they are, so logging is consistent across the code.

RadioSettingObserver logs three debug messages under the "RadioSwitcherOB" tag through HomeLog: a formatted "Setting changed to %s" when the enabled state flips, "Already stopped. Not stopping again." when the switcher is not running, and "Stopping" just before it stops the radio controller. The need is not a bug. It is consistency: the other classes that share this tag, and a few unrelated classes, should go through one logging entry point. I am mapping logDebugFormat to debugFormat and logDebug to debug with the same arguments. I am not wrapping the calls or adding a local tag constant, because that would widen the change for no gain.

The other call sites move with this one: OffBodyRadioListener, RadioSwitcher.start, SyntheticVersionWriter and StorageStatusListener. I should search for any remaining HomeLog uses, and whether HomeLog can be retired still needs a look. The locking and the start and stop logic stay untouched. A test, if any, should check that the tag and message text of each log line are unchanged.